Most method names in the note-details contract don't match what the methods do. "Edit" fills in the favorite checkbox, "reminder" opens the editor, "archive" copies, "copy" shares, "share" prints and "delete" shows the FAB actions. The label getters are just as unclear. Anyone wiring a menu item guesses wrong. Rename everything to match the real behavior, with no change to what the screen does.

NoteDetailPresenterImpl's Javadocs already say what each method really does: setArchived(close) copies to the clipboard and optionally closes, onCopyClicked shares, onShareClicked prints through showDetails, onReminderClicked opens the editor through showClipCopied, onDeleteClicked backs the FAB through showClipMoved, and onEditClicked only pushes the favorite flag once the menu exists. The code works, but the names are misleading. So I rename the presenter methods to onMenuCreated, onEditClicked, onCopyClicked(boolean), onShareClicked, onPrintClicked and onFabClicked, and the view callbacks to printNote, shareNote, showActions and openEditor. Where behavior is the same, I keep the method order and signatures as they are.

The label getters get the same treatment: getContentLabel, which holds note.getBody(), becomes getTitleLabel, and title/body/category getters replace the source and count ones. Which concrete views back them, and where the menu item IDs dispatch, still needs a look. ViewNoteDetailsFragment must follow, and I drop most of the casts there while I'm in it. A test should check that each menu action and the FAB still reach the same view call as before.